Across the codebase, RxJava's Single is imported under the alias `x`. Signatures like `x<Any>` and `x<List<Track>>` are hard to read and search for. Every file should import Single by its real name so that types say what they are.

Today MusicLanguagesPresenter imports io.reactivex.rxjava3.core.Single as `x`. Its `subscription` field is declared as `x<Any>?`. The same alias appears in many facade and repository interfaces, such as LoginFacade, TrackFacade, PreferenceRepository and VersionRepository. Their return types read as `x<…>`. The alias has no meaning of its own, so a reader cannot tell an Rx Single apart from a local type. Searching for uses of Single also misses these files. I do not know why the alias was introduced. It buys nothing, because nothing in these files clashes with the name Single.

The fix is mechanical and the same everywhere. I drop the `as x` from the import and write Single in each type position. Runtime behaviour does not change: the types are identical, only spelled differently. What needs care is completeness. If any file still uses `x<…>` without the alias import, it will not compile. So I probably need a project-wide search for the alias, covering files beyond these as well. A clean build is the real check. No new test is needed, because existing tests of the presenters and facades should pass unchanged.